Several Compose screens do the same low-level layout steps through different small helper classes. Attaching the view configuration to a layout node goes through UpdaterSupport in some files, NodeUpdates in another and ComposeRememberFactory in a third. Closing a column's groups, with or without also ending the restart group, is likewise split across ColumnGroupEnds, RestartGroupEnds and RecomposeScopes. Each operation should have one shared implementation that every screen calls, starting with the category settings composables. Then the duplicate helpers can go, and the pairing of group opens and closes works the same way everywhere.

In this file each column layout sets the measure policy, density and layout direction with ComposeUpdater.set. It then calls UpdaterSupport.setViewConfiguration with the composer, the view configuration, the setter and the composer again, and passes the returned SkippableUpdater into the content lambda. After the children are emitted, ColumnGroupEnds.close shuts the column's groups, and endRestartGroup is called separately. The title column in the icon/title row is different. It sets all four node properties in one NodeUpdaters.setAll call, with no disableReusing step, and it ends with RestartGroupEnds.closeAndEnd. That call closes the title column's groups and the restart group together and returns the scope used for ContentWrapperSimple.

The view-configuration and close-and-end helpers each exist in more than one copy across the project. WebViewScreenKt uses NodeUpdates and RecomposeScopes. TopUpBudgetScreenKt uses ComposeRememberFactory and RestartGroupEnds. The cash account screens use the helpers package versions. Each copy has to keep the open/close sequence exactly balanced, and the comments say outright that opens and closes must stay paired. Having several independent copies of that logic invites drift.

I will route every call site to one implementation per operation. That means e.f_2.a for the view-configuration updater and e.j_2.a for the column close. It means c0.n_2.a for the close that also ends the restart group, and androidx.fragment.app.l0_2.a for the four-property setter. The names are unclear, but one target per operation is what matters. I could instead leave the wrapper classes and have them delegate, but that keeps several names alive for one behaviour. Calling the shared functions directly lets the wrappers be deleted later. The argument lists stay exactly as they are. The long fourteen-argument list for the title updater also stays, and its comment about skipping disableReusing still holds.

I must not confuse the two closing operations. Where the code currently calls ColumnGroupEnds.close and then endRestartGroup itself, the replacement has to be e.j_2.a, which only closes the column. Where RestartGroupEnds.closeAndEnd currently returns the scope, the replacement has to be c0.n_2.a. If I swapped them, the restart group would be ended twice or never, and the null check on recomposeScope would behave differently. Return types matter too. TopUpBudgetScreenKt assigns the updater to SkippableUpdater<ComposeUiNode>, while this file uses the raw type, so I still need to confirm that e.f_2.a's signature suits both. The RememberedValues import from the same androidx.fragment.app package stays. Only NodeUpdaters goes.

In this file, the imports of NodeUpdaters, RestartGroupEnds, ColumnGroupEnds and UpdaterSupport become unused and should be removed. The same substitution applies across the other screens: the web view, cash account screen, cash account cell item and top-up budget files, plus further ones. Once no caller is left, the old helper classes can probably be deleted. I still need to check whether anything else refers to them before removing them.

A test should render the category settings composables in a Compose UI test. It should cover the card with its label text, the button column, and the icon/title row. It must confirm that composition finishes without slot-table group imbalance errors. It should then change state to force a recomposition, so that the scope returned at the end of the title row actually restarts through ContentWrapperSimple. It should also check that the label and title text appear. A matching smoke test on the top-up and web view screens would catch a wrong choice between the two closing functions.